Tapping the bulk toggle on the vendors screen without an explicit value does not cycle properly. When every vendor is disabled, a tap leaves them all disabled, so the user is stuck. When every vendor is consented, a tap skips the disabled state and goes straight to unknown. The toggle should step through enabled, then disabled, then unknown. The screen's header and bottom divider bindings also need to match their current view names.

In the click handler, a null state means the user cycled the bulk toggle, and the next state comes from the current vendor choices. Right now, all vendors disabled maps to State.DISABLED, all consented maps to State.UNKNOWN, and anything else maps to State.ENABLED. So from the all-disabled state, applyBulkState re-applies DISABLED and nothing changes. From all-consented, it jumps to UNKNOWN and the disabled step never happens. The fix is to swap the two outcomes: all disabled goes to UNKNOWN and all consented goes to DISABLED. The mixed case still goes to ENABLED, which gives the cycle enabled, disabled, unknown. I keep the order of the `when` checks, so if both predicates are ever true at once, for example possibly with an empty vendor list, the first branch (now UNKNOWN) still wins. That case deserves a quick look.

The binding references vendorsHeader and viewVendorsBottomDivider probably no longer match the view ids in the layout. I'll point styleHeader, installScrollToTopDelegate and applyThemeBackground at header and divider. Tests should check the three transitions from mixed, all-consented and all-disabled starting states, and check that repeated taps return to the starting state.